The blunderbuss weapon class no longer compiles. The shared weapon and entity code it depends on now uses different names: the stance type, the per-shot count hook, and the creature's level field. The class needs to follow those renames so it builds and behaves as before: same 14-pellet spread and same smoke effect.

BlunderbussWeapon imports engine.entity.Stance and returns Stance.ARMED from getStance(). It overrides getProjectileCount() to return 14, and afterFire() adds a Smoke effect through unit.world. The sibling weapons (FlameThrower, FrostThrower, WaterThrower, Ak47, TommyGun, Shotgun, BurstRifle, PulseGun, BatGun, Teleporter) are all moving to ShirtType.ARMED, and the three throwers to getShotCount(). The ones that reach into unit.world move to unit.level. So ShotWeapon's hook is probably now getShotCount, and the blunderbuss's old override would no longer compile because of the @Override. That would leave 14 pellets unused.

I'll make the same mechanical rename here rather than adding adapters or aliases. Every other weapon follows the new names directly. The method stays protected, as it is now. The getStance method name itself stays. A test should check that a single blunderbuss shot still produces 14 projectiles. It should also check that the Smoke effect is still added to the unit's level after firing.